The `decodeFrame` method in `AacDecoder` names its `FrameCallback` parameter `impl`. That name does not say what the parameter is for, which makes the method harder to read and to call. Give it a descriptive name. The decoding behaviour must stay exactly as it is.

`decodeFrame` takes a `FrameCallback` parameter named `impl`. Inside the output-buffer handling, it checks `impl` against null, copies `outData` into a fresh `copyData` array, and passes that copy to `impl.onData`. The name `impl` reads like an implementation class, not a listener that receives decoded PCM frames. Renaming it to `callback` matches the type and tells readers its role right away. It also leaves the `decodedQueue` parameter clearly separate as the other output path.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The null check, the defensive copy and the call to `onData` keep their logic and order. The only places to update are the signature and the two uses in the body. A test only needs to confirm that the callback still receives a copy of each decoded frame and that passing null still works.